Under the Robolectric test setup, starting the app hangs whenever a screen shows a never-ending animation, such as the device screen's spinner. Tests that open such screens, like checking that home shows its native ad in the bottom frame, cannot finish. Starting the app in tests should run to completion regardless of endless animations.

The StartApp setup already prepares a fake device before launch. It sets memory info on the shadow ActivityManager, adds an external dir, copies `start.files` into external storage and installs the packages listed in `start.apps`. What it leaves alone is animation timing. Robolectric's choreographer runs frames while the main looper idles. An infinite animator, like the device screen's spinner, keeps posting frames, so idling never reaches a quiet point and the start holds forever.

I could hunt down each spinner and stop it under test, but that touches production code and misses future ones. Instead I set `Settings.Global.ANIMATOR_DURATION_SCALE` to 0 through the app's content resolver, the same as the developer option on a real phone. Animators then end at once. I have to do it before anything launches, next to the other environment setup. A test that opens the home screen, idles, and finds a `SpeedBoosterVpnAdView` in `speedbooster_ad` should pin this down by returning at all.